After every location list empties and the manager stops everything, starting navigation or single-shot location again produces no callbacks. The listener stays unregistered from LocationApp, and nothing sets it up again. Overlapping stop() calls also cancel each other's timers. A full stop followed by a restart should deliver locations again, and each stop request should finish on its own.

Today initLocation() creates mLocationListener only when it is null, and it is probably called just once, since I find no call to it in the start paths. When stopLocation finds every list empty, it resets isNavStart and isSingleStart. It then spawns a thread that stops LocationApp and unregisters mLocationListener, but it never clears the field. A later nav or single start therefore runs against an unregistered listener with no way back. I want the full-stop path to snapshot the listener into a local, null the field, and hand the snapshot to the background thread. Then both start paths call initLocation() before spawning their thread. Because initLocation() checks for null, it is cheap when a listener is already held and re-creates and re-registers one after a full stop. Passing the snapshot also keeps the unregister thread from reading a field that a new start may already have refilled.

stop() has a separate issue. Each call assigns mTimer and mTask, and the task cancels them through those fields, so a second stop() makes the first task cancel the newer timer and task. I'll capture the timer in a final local and have the task cancel itself, so each one shuts down only its own. I'll leave the fields assigned in case other code reads them, which still needs a look. A test should run start, stop-all, start again and assert that locations arrive. A second test should issue two back-to-back stop() calls and check that both reach stopLocation.